In the synthetic accounts report, the part of the query that sums installment values by date builds its own company filter inline instead of using the filter the rest of the report uses. Company filtering should behave the same across all parts of the report so the totals agree.

Right now the installment subquery, which multiplies by IIF on CT.ORIGEM against ContaOrigem.RECEBER and then groups and orders by the first column, appends its own condition: nothing when getEmpresaId() is 0, otherwise " AND CT.FK_EMPRESA = ?". Right after that, the id is pushed into data under the same test. Every other use of the company filter probably goes through filtroEmpresa, so this inline copy can drift from it. I'd rather reuse filtroEmpresa than keep a second ternary that has to be kept in sync by hand.

The catch is parameter binding. The existing `if (getEmpresaId() != 0) data.add(getEmpresaId())` stays as it is, so filtroEmpresa needs a check. It must produce exactly one placeholder when a company is selected and nothing when the id is 0. It also has to refer to a column that resolves against the aliases here, CT or EMP. A test should run the report with and without a company and check the parameter count and the grouped totals.